The cache update entry in TileCacheUtil still describes its two keying integers as tile X/Y coordinates. The entries are actually keyed by cell identity: a location area code or network id, plus a cell id or base station id. The naming and comments should say so, so readers stop misreading the keys.

TileKeyEntry holds two ints, tileX and tileY, plus a version. getKey packs them through TileCacheUtil.makeKey, with the first value in the upper half, so swapped pairs give different keys. The field names, constructor parameters and the inline comment all speak of tile coordinates. But the values that get stored here are cell identifiers: a lac or nid, paired with a cid or bid. Anyone reading this would reason about the key space as if it were grid geometry, which is misleading.

I'm renaming the fields and parameters to areaId and cellId and rewriting the comments to match. I'm keeping the argument order and the makeKey call exactly as they are, so the packed key, and any cached data keyed by it, stays identical. Callers of the package-private constructor pass values positionally, so they need no edits, though their naming probably deserves a look. A test should pin that getKey still equals makeKey(first, second) and that swapping the two values gives a different key.